In the product variant picker, products that come in only one dimension, such as color-only or size-only items, can never be added to the cart. Today the selection counts as complete only when both a color and a size are chosen. A product should be complete once every dimension it actually offers has a value. Listeners should also get an accurate completion state after each setup or refresh.

Right now `isSelectionComplete()` requires both `selectedColor` and `selectedSize` to be non-blank. For a product with no color variations, or no size variations, that condition can never hold, so the listener always reports "incomplete" and the purchase flow is blocked. I'll treat a dimension as satisfied when it has a non-blank selection or when its index (`variationsByColor` or `variationsBySize`) is empty. That uses the indexes the view already builds, instead of adding product-type flags. One edge case: if both indexes are empty, this reports complete, which is probably fine because there is nothing to pick.

The listener is currently notified at the end of the color-cell rendering. That fires too early. It runs before `refreshState()`, and possibly before `selectSingleOption()` has settled the state. I'll move the notification to just after `refreshState()` in the setup path. Separately, `indexVariations()` clears the size and color maps but not `variationsByKey`, so stale entries can carry over when the product changes, and I'll clear that map too. Tests should cover these cases: a color-only product with a color picked reports complete, a size-only product works the same way, a two-dimension product with one value missing reports incomplete, and re-binding a new product drops the old keyed variations.